The avatar-loading code in EditUserTypeActivity calls Glide through single-letter names: `g.a(this).a(...)`, `a_9`, and a final `a(ivHead)`. It is hard to read or maintain. It should use Glide's normal public API, matching the other avatar screens, and keep the same behaviour: show the stored head image, with the default avatar on error.

Right now initView builds the avatar request with `g.a(this).a(AppPrefs.getHeadImage())`, which gives a `c`. It then calls `a_9(R.drawable.default_user_img_new)` and `a(ivHead)`. Nothing in those names says what they do. I read them by comparing with the sibling screens. In MineActivity and UserInfoActivity, `a_9` and `b_5` both get the default avatar, which points to error and placeholder. In AutoLoginActivity, `a_9` is already followed by a real `into`. So here `a_9` is the error drawable and the final `a` loads into the view. I swap the imports for `Glide` and `DrawableTypeRequest`, and write `Glide.with(this).load(...)`, `error(...)` and `into(ivHead)`.

I keep the separate statements rather than chaining the calls. That keeps the change mechanical and matches the other screens being converted in the same way. The load source is a String URL, so the request is typed `DrawableTypeRequest<String>`. No placeholder is set here, so I don't add one. A test should check that a failed or empty head-image URL shows default_user_img_new in ivHead.